The withdrawal screens reference their view IDs through `R.id_2` instead of the standard `R.id` class. This affects the view bindings and click handlers in `WithdrawWlActivity2` and `WithdrawCoinActivity`, and their ViewBinder classes. The IDs need to resolve against the project's regular generated resource IDs, so the screens compile and find their views consistently with the rest of the app. Otherwise the amount, password, code and fee fields, and the send and confirm buttons, may fail to bind or dispatch clicks correctly.

Right now `WithdrawWlActivity2` annotates every bound field (et_amount, et_pass, et_code, bt_send, the tv_* labels) with `@BindView(R.id_2.…)`. Its `onClick` is registered with `@OnClick({R.id_2.bt_confirm, R.id_2.bt_send})`, and the method compares `view.getId()` against the same `R.id_2` constants to decide between `withdraw()` and `sendCode()`. It is unclear what `id_2` refers to. The standard Android resource class exposes IDs as `R.id`, and the layouts these screens inflate probably declare their IDs there. So I want every reference to point at `R.id`.

I'm doing a straight rename of the qualifier and leaving the ID names alone. The field names, the dispatch order and the annotation structure stay the same. The `if`/`else if` chain in `onClick` keeps comparing IDs; only the constant's class changes. I'm not converting it to a `switch`. Resource IDs aren't guaranteed to be compile-time constants in every module setup, so the existing comparison form is the safer thing to keep here.

This can't be done in the activity alone. The matching `$$ViewBinder` classes call `findRequiredViewAsType`, `findRequiredView` and `castView` with `R.id_2` IDs, so they must move to `R.id` too. Otherwise the activity's annotations and the binder would look up different IDs. The same applies to `WithdrawCoinActivity` and its binder, whose `onViewClicked` switch over `btn_submit`, `tv_all` and `bt_send` needs the same treatment. Other files probably share the pattern and still need a look. A test should open each withdrawal screen and confirm every bound view is non-null. It should also check that tapping confirm or submit reaches the submit path and tapping send reaches `sendCode()`.